Loading the error-paper info only works the first time. Once the first request's subscriber has finished or been unsubscribed, any later call to requestErrorPaperInfo, for example after the user switches subject, refreshes, or retries, never delivers results or error toasts to the view. Each request should update the channel-paper view or show its error message, however many times it is made.

Right now the presenter builds one ApiSubscriber in a field, mSubscriber. Every branch of the switch in requestErrorPaperInfo subscribes it, and the comment says so outright. An RxJava Subscriber is a single-use object. After it gets onCompleted or onError, or is unsubscribed (probably when a subscription is torn down), it stays in that state. Subscribing it again to a new Observable gives nothing: updateChannlPaperInfo and showToast are never reached on later calls. That explains why the first load works and the ones after it do nothing.

The fix is to make a new subscriber for every request. I'll move the anonymous ApiSubscriber into a factory method and assign a new instance to mSubscriber at the start of requestErrorPaperInfo, before the switch. That way all three branches, including the default counsel-book one, still use mSubscriber and mFunc1 and need no other edits. I'm keeping the field rather than passing a local to each branch, because other code may still refer to mSubscriber. Whether something unsubscribes it needs a check. I'll also update the field's comment so it no longer claims one shared instance. A test should call requestErrorPaperInfo twice, in a row and across different unified values, and check that the view gets updateChannlPaperInfo (or showToast on failure) for each call.